The admin side cannot show any student analysis yet. Admins want students counted by class, gender, caste, house, medium, shift, student type and route, for the gender screen and the analysis charts. The app has no way to fetch these counts from the school's server.

Today the Retrofit interface only covers the admin dashboard among the admin calls. Nothing reaches the server's student analysis data, so the view model and the gender screen have nothing to load. The server appears to return a flat list at api/StudentAnalysis. Each row is one combination of class, gender, caste, disability, house, medium, shift, type and route, with a NoOfStudent count. I am adding a suspend GET, getStudentAnalysis, that returns a List of StudentAnalysisModel. This matches the suspend style already used by getAdminDashboard, and the loader can call it straight from its liveData block on Dispatchers.IO.

I am fetching the raw rows once instead of adding one endpoint per breakdown. That way the caste, house, medium, shift and type charts and the gender screen can all group the same list on the client. The gender observer treats anything not "Female" as male, so null genders count as male. The model keeps its strings nullable. A test should check that a sample JSON array parses into the expected rows and counts, and that a failed call comes through as an error resource.